No test checks which web pages the OAuth2 web view helper sends the signed-in user's bearer token to. It should go as an Authorization header only on https requests to the allowed host. A plain-http URL for that host should get no header, and so should an https URL on another host that only mentions the allowed host in its query. Those pages must still load, just without the header. I want this covered so a regression shows up in tests. The legacy web view tests should also stop copying sign-up boilerplate and stop relying on another test class's reflection helper.

Right now the legacy web view test's setUp builds a unique email from System.nanoTime(), creates the user with a fixed password and name, and then signs in. The server request test does the same with its own prefix. To get the LegacyWebviewHelper out of the home activity, the test calls AnalyticsManagerTest.injected twice: once on HostActivity for "navigationDrawerHelper", then on NavigationDrawerHelper for "legacyWebviewHelper". That ties this test to an unrelated test class and pulls in two activity imports only to name the declaring classes. Nothing in this file checks the bearer header that the OAuth2 helper adds when it loads a page.

For sign-in, I'll use the app driver's one-call new-user sign-in with just first and last name. The email and password are noise here, and ServerRequestTest can read the user id from the driver instead of keeping its own field. For field access, Robolectric's ReflectionHelpers.getField already walks the class hierarchy by field name. It can replace the AnalyticsManagerTest helper without naming HostActivity or NavigationDrawerHelper. Its generic return type also removes the cast.

The new check needs an Oauth2WebViewHelper that has its dependencies injected, and ServerRequestTest already has a Dagger module, Graph, that plugs into the app's object graph. Rather than write a second module, I'll give Graph a static lookup that builds an instance of a class and injects it. ServerRequestTest will use the same lookup for JsonRequest, replacing its private request() method. JsonRequest becomes public so the lookup can reach it from outside. I still need to confirm that the module's injects list covers Oauth2WebViewHelper, and that the hand-written adapter Dagger finds by name is updated to match.

The test itself uses one WebView on the home activity and three loads. The first is an https URL on the allowed host, where the last extra headers must hold an Authorization value matching "Bearer " followed by something. The second is the same path over http, where there must be no extra headers at all. The third is an https URL on a different host that carries the allowed host name in its query string. That case covers host matching done by substring on the whole URL instead of on the parsed host. For that last load I'll also check that the loaded URL is exactly what was passed, so a rejected host still loads and is not dropped or rewritten.

Reusing one WebView matters. If the shadow kept the previous header map when loadUrl is called without headers, the size-zero assertions would fail for the wrong reason. So I need to confirm whether the helper always passes a map, possibly empty, or calls the one-argument loadUrl. I also need to confirm how ShadowWebView records headers in each case, so that the size-zero checks really mean no header was sent.